When a field is configured with both a suffix text and a trailing icon, only the icon appears and the suffix silently disappears. Both should show together at the end of the field, because a unit suffix still matters when an action icon is present.

Today trailingIcon is built with an elvis chain. If icon is non-null, the slot is invoked and suffix is never considered. Only when icon is null does a non-empty suffix become a Text. So the two are mutually exclusive, and icon always wins. The fix is to compose both into a single trailing slot. I use a Row holding the suffix Text, when non-empty, followed by the icon. I could swap the precedence or route the suffix elsewhere. But leadingIcon is already taken by prefix, and the task is to keep both visible, so combining them is the direct route.

For edge cases, I keep trailingIcon null when icon is null and suffix is null or empty. That way the text field reserves no empty trailing space, as it does now. Suffix-only and icon-only fields then render one element inside the Row. This needs the Row import. A test should cover the suffix-plus-icon case, where both appear with the suffix first, and the neither case, where no trailing slot is passed.